The fragments start the background service with bare numeric action codes such as 777 and 1500, and check result codes like 13300 the same way. Nothing says what these numbers mean, so the code is hard to read and easy to break. Requests and result checks should use named values, and the behaviour must stay exactly the same.

In BalanceFragment, getIntent(777) is called in three places: the initial load, the refresh menu item, and the path that restarts counting after the service writes fresh data. getIntent(1500) is sent only when enterMode equals "user". The same pattern repeats across the other fragments. ServiceGroupFragment uses 555 and checks 13300. TariffGroupFragment uses 333 and checks 11300. NewsListFragment uses 111 and 121 and checks 10200 and 10300. SmsPacketsFragment uses 1100. Bundle keys like "arg_category" and "arg_id" are also plain literals. A typo in any of these numbers compiles without complaint and quietly sends the wrong request.

I'll replace each number with a named constant that every fragment can see. ACTION_ALL_BALANCE and ACTION_CHECK_REGISTRATION are enough for this file. The constants probably belong in a shared base class or an interface that the service also reads, so the sender and the receiver agree on one value. Per-fragment constants would keep the risk of copies drifting apart. Bundle keys go onto the fragment that receives them, for example ServiceListFragment.ARGUMENT_CATEGORY. Each constant must keep its old value exactly, or requests will be routed wrongly. A test should check that each constant equals its former literal and that the service dispatches on the same names.